The menu component's method names say nothing about what the methods do, and some are misleading. Building a menu means calling "createStorage", "setOption", "setItems", "setItem" and "setColor". Driving it means calling "getOptions" every tick and "moveCursor" on every key press. "setColor" actually lays the menu out to a width and height, and "setItem" assigns a soft-key command rather than an item. The ad banner pages, high-score screen, trial screens and dialog all read poorly because of this. The menu API should use names that match its behaviour, and every caller should move to them with no change in behaviour.

The ad banner builds one menu page per ad, plus two fixed pages. One says there is no link and one is a fallback, and both are titled with string 53. Each page comes from GameMidlet's factory "createStorage". Then "setOption" is called with a layout type, count and style. Rows are filled through "setItems" with an index, a type, a label and optional images. The two soft-key slots get a command through "setItem(command, slot)". Finally "setColor(width, height)" is called with the screen size, or for ad pages with the screen width minus the arrow width. At runtime the banner calls "getOptions(step)" on the current page and acts on a non-null int array, and it forwards keys through "moveCursor(keyCode, type)". None of these names describe the work. "setColor" is the worst, because it takes dimensions and performs layout. "setItem" versus "setItems" invites confusion because one sets a command and the other sets a row.

The fix is a straight rename across the Menu interface, MenuList and every caller: createStorage to createMenu, setOption to init, setItems to setItem, setItem to setCommand, setColor to layout, getOptions to update, and moveCursor to handleKey. In MenuList the keyCodes array holds the two soft-key commands, so I'll rename it to commands as well. I'm keeping the current argument orders and semantics so that each call site changes only in name. I considered adding wrapper methods with the new names and deprecating the old ones. I decided against that, because having an old "setItem(int,int)" and a new "setItem(int,int,String,Image[],int)" overloaded side by side on one interface would be confusing. It is better to switch everything at once.

Order matters, because "setItem" is both an old name and a new name. I'll rename the two-argument setItem to setCommand first, and only then rename setItems to setItem. Because the arities differ (two arguments versus five), any call I miss will fail to compile rather than silently bind to the wrong method. That gives me a useful check.

Other callers need the same treatment: HighScoreScreen, TrialController and Dialog. In Dialog, the local holding the result of "getPreferredWidth(width, screenHeight / 2)" is called menuWidth, but it is passed as the height to the layout call and then read back through getContentHeight. So the value is really a height, and I'll rename the method to getPreferredHeight and the local to menuHeight. Dialog.updateContent forwards to the command setter and moves to setCommand. Dialog also calls setStyle and setFontsAndMeasure, which keep their names. Other implementers of Menu, if there are any, and any remaining factory users still need a look so that nothing is left on the old names.

I need to watch the edge cases in the ad banner itself. When an alternate image is present, the page has five rows: the image, the label, two blank rows of type -1, and the string-56 row. Without an image it has four rows. Those indices and types must stay exactly as they are. The commands "flag" on slot 0 and "selected" on slot 1 must still land on the same slots, and the narrower layout width for ad pages must be kept.

Behaviour should be identical, so a test should confirm that. It should build the banner pages, with and without an alternate image, and assert the same row count, row contents, soft-key commands and laid-out size as before. It should also check that a key event reaches the current page's handleKey. Finally, it should check that the per-tick update still returns the selection array the banner acts on, and still returns null when nothing is selected.